In the Truck painting code, the local variable holding getHeight() / 6 is called `height`, but it is really the wheel radius. Every wheel is drawn with `height * 2` as its diameter, and the rear wheel is placed three of them to the left. The name misleads anyone reading or adjusting the wheel geometry. The wanted outcome is a name that says what the value is, with the drawing staying pixel-for-pixel the same.

The paint method in Truck computes getHeight() / 6 into a local named `height`. It then uses that value as a radius. Each fillOval gets `height * 2` for width and height. The top of each wheel is `getHeight() - height * 2`. The rear wheel sits `height * 3` left of the getWidth() / 4 wheel. The comment above already describes the value in wheel terms: 50 / 6 = 8 gives wheels 16 across, with tops at y = 34. So the name `height` clashes with getHeight() and hides what the value means. I'm renaming it to `wheelRadius`. That matches the arithmetic and the comments, and it is clearer than a name like `wheelSize`, which leaves open whether the value is a radius or a diameter.

This is a pure rename, so the geometry, colours and comments stay as they are. Car and Van use the same pattern with the same misleading name, so they get the same rename to keep the vehicle classes consistent. No test should change. At most, a rendering check could confirm that the three wheel ovals still land where they did.